Many screens in the market package are exact copies of one another. Each inflates the same layout, sets a title string and wires the back button to finish. Keeping these copies in step is tedious and error-prone. Each screen should be reduced to declaring its title, with the behaviour unchanged.

Today DaBaoProceedUpdateActivity extends BaseActivity. In onCreate it inflates activity_market_screen, stores itself in the static activity field, sets the title TextView to "打包" and hooks rl_back to finish(). MarkActivity, DaBaoActivity, WuLiuActivity, PaymentActivity, SerViceActivity, PackInfoActivity, LogsticPSActivity and MarkInfoActivity repeat the same body without the static activity field, with only the title string differing among them. The fix is a shared PlainActivity in com.synetec.handscanner.ui that takes the title through its constructor and does the inflate, title and back wiring itself. A constructor argument fits better than an abstract getter, because each screen then holds just one line. Screens with nothing else become a bare constructor.

DaBaoProceedUpdateActivity is the one with extra state. It keeps its onCreate, but only to call super and then set activity = this, which the print flow uses to close it. PlainActivity's onCreate has to call setContentView before returning so the layout exists if a subclass later looks up views. PlainActivity also has to resolve the title and rl_back ids the way these classes did. A test should open each screen, check that it shows the right title, that back finishes it, and that DaBaoProceedUpdateActivity.activity points at the new instance.